The push wrapper class does not build cleanly from source. Its public tag and alias methods (set tag, delete tag, bind alias, unbind alias) take a listener parameter and build callbacks using dollar-sign type names that are unclear and are not declared as ordinary Java types in this class. Users who want to know when one of these operations finishes should be able to implement a plain nested listener, `PushManager.OnCompletedListener`, and get the result code and message passed through. The four methods should behave as before. Passing a null listener should be allowed.

Right now `setTag`, `deleteTag`, `bindAlias` and `unbindAlias` each accept a `PushManager$OnCompletedListener`. Each one hands `PushAgent` a `new PushManager$1(listener)`, `$2`, `$3` or `$4`. It is unclear what those names are meant to be. Nothing in this class declares them as nested types, so the source either depends on stray top-level classes with dollar signs in their names or does not compile at all. Either way, callers have no clean way to name the listener type. The other methods, such as `resumePush`, just delegate to `PushAgent` and are fine.

The fix is to declare the types inside `PushManager`. `OnCompletedListener` becomes a public nested interface with a single `onCompleted(int code, String msg)`. Users must refer to it by that name, so it has to be public and documented. The callbacks passed to `PushAgent` need to implement `ExtendedPushCallback`. Judging by how the callback is used, that interface probably exposes the same `onCompleted(int, String)` signature. I still need to confirm that against `ExtendedPushCallback` itself so the `@Override` holds.

The numbered forms suggest writing four anonymous inner classes. I prefer four small, package-private, static final named classes: `SetTagCallback`, `DeleteTagCallback`, `BindAliasCallback` and `UnbindAliasCallback`. Named classes make it obvious which operation a callback belongs to when reading code or a stack trace. Making them static means they hold only the listener and no reference to an outer instance, which fits since `PushManager` is used only through static methods. A single shared forwarding class would work too, because the bodies are identical. Keeping one per operation leaves room for each to diverge later without touching the others.

The main edge case is a null listener. Callers may not care about the result, so each callback checks `listener != null` before forwarding. The code and message pass through unchanged, with no translation or filtering. Whether `PushAgent` calls back on a background thread is outside this class, and I leave that behaviour as it is. Beyond this class, the stray definitions for `PushManager$OnCompletedListener` and `PushManager$1` through `$4`, if they exist as separate sources, probably have to go. Otherwise the one for `PushManager$OnCompletedListener` will clash with the nested interface the compiler generates under the same binary name. Any caller in the project that spells out the dollar-sign listener type also needs updating to `PushManager.OnCompletedListener`. Both of these still need a look across the project.

A test should call each of the four methods with a stubbed `PushAgent`, or capture the `ExtendedPushCallback` it receives. It should then invoke `onCompleted` with a known code and message and assert that the user's listener gets exactly those values. A second case should pass null as the listener and check that invoking the captured callback does not throw. It would also be worth checking that each method passes its tag or alias argument through to the matching `PushAgent` call unchanged.